The student manager screen, like several other screens, hands its network calls' observers to a method named `c` instead of subscribing them the normal way. The group student list and the group save are probably never requested or handled. Both should run and report back as intended.

Right now both requests here, `getGroupStudents(groupId, classId)` and `saveStudentGroup(body)`, go through `RxSchedulers.applySchedulers()` and then pass an `ActivityObserver` to `c`. It is unclear what `c` is. The standard way to attach an Observer to an Rx observable is `subscribe`, and `c` probably does not resolve to it. So either the build breaks or nothing subscribes, and the cold request never fires. I will switch to `subscribe` with the observer unchanged. I considered keeping `c` by adding an alias for it, but that would hide a standard call behind an unclear name.

The same pattern is in WrongListActivity, JoinPlanActivity, RevokeActivity, MiddleExamListActivity, Type95Fragment, DiyActivity and NewHomeworkActivity, so they get the same fix. The callback bodies stay the same: the "0000" check still decides whether the list is replaced or the save counts as done. A test should check two things. Opening the screen should issue the student request and fill the list on a "0000" reply. Saving should post the `StudentIdList` JSON body and reach `onResult`.